The designer has several faults that show up outside its usual setup. Pressing a button on the Contents tab clears the row, column and value titles set on the Contents Xml tab. With the style editor turned off, switching tabs refreshes the wrong pane. The tab strip throws when asked to remove a label it lacks, when removing the selected last tab, or when painting with no tabs left. Pasting with an empty clipboard, and captions on labelled panels, also need checking. The titles should survive edits, each tab should refresh its own pane in every layout, and the tab strip should handle these edge cases quietly.

The lost titles come from the table pane. Its setText rebuilds the table and refreshes, but it never fills the three title fields in pane1. The accept path writes those fields back to the chart, so the first button press stores whatever the fields happened to hold. I will seed gettxtColTitle, gettxtRowTitle and gettxtValTitle from the table's getColTitle, getRowTitle and getDataTitle before refresh, so accept writes back the titles the user already set. In the same area, the label component's getText(String value) returns its argument rather than its label. I will make it return label, which is clearly what that accessor is for.

DesignXml.onTabChange switches on the raw tab position. The comment admits that this only matches the build order in initComponents when every flag is true. With bHasStyleEditor false, the Styles tab is missing and every later tab shifts down by one. Tab 1 then lands on the "no refresh" case and the style XML text never reloads. I could compute an offset from the flags, but that has to be kept in step with initComponents each time a flag is added. A sturdier route is to look up getTabComponents()[id] in the fixed array of preview, estlpane, xstlpane, ecntpane, xcntpane and htmlpane, and switch on its index. A tab that is left out then shifts nothing, and the existing cases stay as they are.

ExTabPanel.remove(Object) allocates labelArray.length-1 slots, which goes negative once the strip is empty. If the item is not found, the else branch writes l[i] at i equal to l.length, which is out of bounds. I will clamp the size at zero, loop over labelArray, and copy in the else branch only while i is below l.length. After a match, if current now equals l.length, the selection was the last tab, so it moves to the new last one, clamped at zero.

paint must then cope with current at or past the end, which happens once every tab is gone. It will draw the active tab only when current is below labelArray.length. processMouseEvent indexes shapeArray[current] on a press, so it needs the same guard. While I am in paint, the black and white 3D frame will be drawn only when hasBorder is set.

The paste and caption checks go with fixes elsewhere that I still need to confirm. An empty clipboard should leave the text unchanged and not throw. A BeveledPanel with a non-empty label should reserve enough top inset for its caption. The test can probe both through the public surface, by swapping in an empty Clipboard on xml.cp and walking the component tree for BeveledPanel instances.

The test should pin each behaviour. Titles set through the Contents Xml pane must appear in the Contents tab's column field and survive an insert-row press, with all three chart titles intact. Paste on an empty clipboard must leave "<xml/>" as it is. Every labelled bevel must have a top inset of at least 16. On the tab strip, removing an unknown label keeps 6 items, and removing the selected tab 5 selects "Contents Xml". Removing everything, then removing "Chart" again and painting to an image, must not throw. Last, a second Designer built with bHasStyleEditor false must refresh the style text, the table row count and the contents XML on tabs 1, 2 and 3. The flag must be restored and the frame disposed in a finally block.